The completion-from-start test counts autopopup events by reading idea.log from the global Rider environment's log directory. That may not be where the test's own IDE instance writes its log. The count should come from the log of the sandbox this test starts, so the assertion reflects this run only.

Right now autoPopupsShown builds a File from RiderEnvironment.logDirectory plus "idea.log" and counts lines containing "rider.completion.autopopup.show". The test class already has a sandbox (there's a TempDir import and java.nio.file.Path) that the solution probably starts in. So the IDE under test most likely writes its log under that sandbox, not under the environment-wide log directory. If so, the test reads the wrong file: a stale log from another run, or no file at all. Either way the autopopup count is meaningless.

I'll resolve "log/idea.log" against sandbox and read it through toFile().readLines(), keeping the same line filter. It still needs a check that the sandbox really lays its log out at log/idea.log. Once RiderEnvironment and java.io.File are no longer used, both imports go. The existing assertions on autopopup counts should now pin down that popups from this run are what get counted.